There are two problems in the cart. First, when the user presses continue in delivery mode and the availability check cannot reach the server, the user is not clearly told, and continue may stay unusable, so the only way out is to leave the cart. A failed check should show the "try again" message and leave continue usable. Second, if the user picks pickup and the app goes to the background and comes back, pickup should still be the chosen mode. Both cases should be pinned down by the cart tests.

Pressing continue in the cart starts a server request before the screen moves on: address entry for delivery, the branch list for pickup. I expect the cart code probably disables continue while that request runs. If the failure path does not turn it back on or show a message, a network error leaves the user stuck. Edit_Account had the same gap: its onFailure was empty and an unsuccessful response showed nothing. There the fix is to show R.string.errortryagain. The cart should do the same, and it should also turn continue back on, on both the failure path and any non-success path. I still need to read the cart's callback to see exactly where the button gets disabled.

For the lifecycle case, I think something in onResume or onStart probably resets the mode or reloads the totals with the default mode, so pickup goes back to delivery. The selection should survive a pause and resume, and the price shown should match it.

In the tests I need a request that fails for real, and I don't want to mock Retrofit. Opening a ServerSocket on port 0, taking its port and closing it gives a local port that nothing listens on. I point Config.BASE_URL at it, press continue, wait until the latest toast is errortryagain, check that continue is enabled, put the URL back, and carry on down the normal path so the rest of the test still runs. Putting the URL back matters, because Config.BASE_URL is static. For the mode test, I run the started controller through pause, stop, restart and resume right after choosing pickup. The two branches must still appear afterwards, which shows the mode really stayed pickup.